Across the game's sprite classes there is a recurring habit of creating a throwaway local variable, often with a numbered name like debris1, missile2 or warning1, only to pass it straight into one of the world's lists on the next line. The Boss class is the worst case, and Flash, Drone and SlidingEnemy repeat it. This clutters the effect- and bullet-spawning code and makes it harder to scan. The wanted outcome is tidier spawning code that reads as one statement per spawned object, with gameplay unchanged: the same objects, with the same arguments, added to the same lists in the same order.

In Boss, when takeDamage(4) leaves state at 1, four Debris objects are created with offsets (1, -5, 0), (-3, 45, 4), (62, 7, 8) and (42, 35, 12) against world.boss and are added to world.effects. Three of them go through named locals and the fourth is already added inline. The hit branch builds an Explosion at shotX and other.getY(), or otherwise an Entity at other.getRight() and other.getY(). The phase-2 transition adds a Warning to world.enemyBullets. The fire branch adds two Missile objects at (getX(), getY() + 90) and (getX() + 10, getY() + 80). In each case the local is used once, right away, and never again, so it adds noise and nothing else.

I will pass the constructor call straight into add everywhere. That matches the fourth Debris line, which already does this. Pulling the debris burst into a helper is tempting, because Boss and Flash spawn the same four Debris, but that would add a new method and widen the change beyond a cleanup. Here I only want the inline form. The things that must stay exact are the argument values, the target list (effects or enemyBullets), and the order of the calls, because list order may affect how effects are drawn or updated. The resource keys passed to resourceManager.get stay the same strings, and their meaning is unclear to me, so I leave them alone.

The same pattern gets the same fix in Flash for its debris block, in Drone for SmokeEffect, and in SlidingEnemy for its two ExplosionEffect spawns. I leave laserShot1 in Drone as it is for now, because its constructor call spans several lines. Since nothing should change in behaviour, a useful test is to drive the boss into state 1 after damage and check that four Debris with the listed offsets appear in world.effects in order, and that firing adds exactly two Missile objects to world.enemyBullets at the expected coordinates.